The Room implementation class for the app database refers to its framework types and members through short, unclear names (`h`, `f_2`, `s.y.a.b`, methods `a` to `g`). It also reaches into database objects through casts to get at `execSQL`. It does not line up with the androidx Room and SQLite support API the project builds against, so it cannot be read, checked or kept in step with the subscriptions entity. It also offers no way to clear all tables. It should be expressed against the public Room API, and clearing all tables should be supported. The schema, identity hash and validation behaviour must stay unchanged.

Today `AppDatabase_Impl` builds its open helper in a method called `f` that takes an `s.w.a` config. It wraps an anonymous `h.a(5)` delegate in an `h`. The delegate's methods `a` through `g` create tables, drop tables, run create and open hooks, run pre- and post-migration steps, and validate the schema. Every SQL call casts the `s.y.a.b` handle to `s.y.a.g.a` and goes through its field `h`. The callback list is a field `h`, the open database is `a_4`, and the tracker setup is `i(db)`. The config is read through the fields `b`, `c` and `a`. None of these names say what they are. The casts also tie the code to one concrete database class rather than to an interface.

I want each role mapped onto its androidx meaning. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The delegate becomes a `RoomOpenHelper.Delegate(5)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The column map becomes `TableInfo.Column` entries, and the invalidation tracker becomes an `InvalidationTracker`. With `SupportSQLiteDatabase` as the handle type, `execSQL` is called directly and the casts go away. I could keep the short names and add comments, but that still would not match the types the DAO and the rest of the project expect. The sibling `SubscriptionStatusDao_Impl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same way.

The behaviour has to stay the same, and that is where the risk lies:
- **Create statement and identity hash.** The `CREATE TABLE` text for `subscriptions` and the hash `8db46e814b4624056e4c7656dcdf87d7` must stay byte for byte. The hash appears both in the `room_master_table` insert and as the first string passed to the helper, next to `1f5ad067ce5421d43654526b83dc0497`.
- **Column map.** The 13 entries keep their types, nullability and primary-key position. Only `primaryKey` has 1 as the fourth argument, which should still match the Kotlin `SubscriptionStatus` entity: an autogenerated `Int` key, non-null booleans and `Long`, nullable strings.
- **Open order.** `onOpen` must still store the database before it calls `internalInitInvalidationTracker` and before any callback receives it.
- **Null callbacks.** The drop and create loops still only `requireNonNull` each callback, so a null entry still throws.
- **Null context.** It still throws `IllegalArgumentException` before any helper is built.
- **Pre-migration.** It keeps dropping FTS sync triggers through `DBUtil`.

The SQLite helper configuration is now built with `SupportSQLiteOpenHelper.Configuration.builder(_context)`, setting the name and callback, instead of the four-argument constructor. It is handed to `config.sqliteOpenHelperFactory.create`. I should check that leaving out the trailing `false` argument does not change any default the project relies on.

Clearing all tables is new. I will override `clearAllTables` in this class. It asserts that it is not on the main thread, gets the writable database, and runs `DELETE FROM subscriptions` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a try/finally. `subscriptions` is the only table the tracker lists, so one delete is enough.

Other code must line up as well. The DAO implementation needs the same renaming, and the utilities file now takes a `FragmentActivity` in `hideKeyboard`. The remaining callers of these types probably need a look too.

A test should open the database on a fresh file and confirm the following:
- `onValidateSchema` returns a valid result against the table that `createAllTables` made.
- The stored identity hash equals the expected string.
- A changed column yields a failing result that names `SubscriptionStatus` and prints both the expected and found layouts.
- Calling `clearAllTables` off the main thread after some inserts leaves the table empty, and calling it on the main thread fails.
- `createOpenHelper` with a null context throws `IllegalArgumentException`.